The onboarding page sets view visibility with bare integers: 0 and 4 for the action buttons, the "play things" view and the "easy en y minus 1" view. Readers have to remember which number means visible, invisible or gone, and that makes the fade sequence and the button choice hard to review. The calls should say their intent by name and behave exactly as they do now.

Today the page's setup branch shows either materialButton2, with the minus-one product name string, or materialButton, with onboarding_play_things, by calling setVisibility(0). When the step index is 1, the animation code shows playThings with 0 before it fades out after a 2000 ms delay. It sets easyEnYMinus1 to 4 before its fade-in. The numbers are the platform values of View.VISIBLE and View.INVISIBLE, so the fix is to use the View constants. It matters most for easyEnYMinus1: INVISIBLE keeps its layout space so the fade-in does not shift anything, and GONE would. A reader should not have to remember that 4 means INVISIBLE and not GONE. View is already referenced in this file through View.ALPHA, so no new import is needed here.

Raw values 0 and 8 appear in the onboarding observer, tab, snackbar and card holders. They should change the same way for consistency, and any file that lacks the android.view.View import needs it added. I also have to watch for 8 mapping to GONE, including inside ternaries like the searchable check. I keep every value exactly as it is, with no INVISIBLE turned into GONE, because the constants compile to the same ints. There is no behaviour to test beyond a compile. A quick check that the onboarding fade still shows one view and then the other without any layout jump is enough.